The video playing screen uses bare numbers where named values should be. The back-press result code is -1, and the share platforms are 100 and 300. A reader cannot tell what these mean without a comment or outside knowledge. I want the existing named values used instead, with behaviour exactly as it is now.

On back press, `onBackPressed` puts the updated `videoRecord` into the intent under "recourdVO" and calls `setResult(-1, getIntent())`. A comment explains that -1 means RESULT_OK. Android's `Activity.RESULT_OK` is -1, so using the constant keeps the same value and makes that part of the comment redundant. I keep the note that the caller reads the list and index from "recourdVO". In the share callback, the switch on `platform` uses the literals 100 and 300. These are probably meant to match `ShareDialog.PLATFORM_WEIXIN` and `ShareDialog.PLATFORM_QQ`.

I still need to check two things about those `ShareDialog` fields. They must hold exactly 100 and 300. They must also be static final compile-time constants, or they cannot be case labels. Both cases fall through to `default`, which sets the same share text, so the labels have no effect on behaviour today. A test should confirm that the result code stays RESULT_OK with the "recourdVO" extra and that every platform still gets the same content.